The party room's seat component still works against the old contributor, countdown and real-name event types, an old toast helper, an old bubble widget and an old contributor container API. The room's models now post these events on the plugin bus with the new types, and the gift panel reports its selection as a set of Long. As it stands, the component no longer fits its event sources. The contributor list, the end-of-countdown refresh and the real-name verification prompt should keep working. The component should build against the current types and APIs with its behaviour unchanged.

Today SyleVelBusinessComponent builds the contributor rank list from the event's contributors array as ContributorInfo objects. It wraps each one in a ContributorItem with a second argument of 0 and hands the list to a DataCardContributorContainer. It refreshes the guest adapter when a CountdownFinishEvent arrives, and it reads a status from a RealNameVerifyEvent to decide between a toast and the verification flow. The surrounding code has moved on. ContributorRankEvent now carries ContributorRankEntry[]. The binder that feeds this component from the plugin bus subscribes to CountdownFinishedEventArgs and RealNameVerifyUnusedAbleEventArgs and calls onEndCountdownReceive2 and onRequestRealNameVerifyStatus with those types. The component's signatures have to match what is actually posted, or it will not compile and the events will not reach it.

The fix is a type migration rather than a behaviour change. I swap the imports: ContributorRankEntry for ContributorInfo, ContributorRankListItemWrapper for ContributorItem, the new countdown and real-name event classes, ToastUtil from com.duowan.cydemex.util, and BubbleLayout from com.duowan.yylove.bubble. createContributorView takes a List<ContributorRankListItemWrapper>. showContributorRankList wraps each ContributorRankEntry the same way as before, with 0 as the second argument. onGiftComponentSelectPosition takes a Set<Long>, matching the gift panel's new callback. I also need to check that guestInfoAdapter.updateData accepts the resulting List<Long>.

On the container, the call to setListener(null) goes. The new container setup is layout manager, then data source, with no listener reset. I should confirm that the container no longer offers setListener, or that null was already its default, so nothing relied on clearing it. The teardown call changes from release() to onRelease(), which is the container's current release hook. The field itself is still kept afterwards, so a later dismiss can still post it, as the existing comment says.

I could instead have kept the old event classes and adapted them into the new ones at the binder. That would leave two parallel type families for the same events. It would also mean the component disagrees with the binder's subscription list, which already names the new classes. Moving the component to the types the bus really carries is simpler and keeps one source of truth.

The edge cases stay as they were, and I want to keep them that way. contributorPending is set to true before anything else, even if no view ends up built. An empty or missing contributor array still yields a list view with no items, because the isEmptyArray check only guards the loop. The real-name handler still branches on status 3 for the "under review" toast versus opening verification for every other status. The countdown handler still refreshes only when guestInfoAdapter is non-null.

A test should post a ContributorRankEvent with a few entries and check that the data source holds one wrapper per entry, in order. It should also check that a null or empty array gives an empty list while still marking the list as pending. Further tests should cover a CountdownFinishedEventArgs reaching onEndCountdownReceive2 and refreshing the adapter, and a RealNameVerifyUnusedAbleEventArgs with status 3 versus another status taking the two branches. Finally, a test should confirm that releasing the component calls onRelease on the contributor container without clearing the field.